The computed properties on the loyalty page model have unclear, numbered names: pageTitle1, landingPage1, nonMemberLandingPage1, feed1, faq1, needAHandCarousel1 and leaveFeedback1. At each call site it is hard to tell that they return converted lists of feed objects or built carousel items, not the raw fields. Give them descriptive names and update every caller so the loyalty code reads clearly. Behaviour must not change.

LoyaltyPage has private raw fields such as pageTitle, landingPage, faq and leaveFeedback. Next to them it has public getters with a "1" suffix. The list getters call toFeedObjects, and each read returns a fresh list. The carousel getters call buildCarousel with a ComponentType and can return null. The suffix does not say any of this, so I'm naming them by what they return. The title getter becomes title. The list getters become landingPageItems, nonMemberLandingPageItems, feedItems and faqItems. The nullable single objects become needAHandCarouselItem and leaveFeedbackItem. I'm not renaming the private fields, because the getters still read those fields and the class is Serializable. The getter bodies stay exactly as they are.

In LoyaltyLandingViewModel, only the references change. The member flow adds landingPageItems and then needAHandCarouselItem. The banner still comes from leaveFeedbackItem. The non-member flow sets the title from title, falling back to "", and adds nonMemberLandingPageItems. Other callers need the same update: BrandHelper reads the title, and LoyaltyFaqFragment reads faqItems. feedItems probably has callers elsewhere, and I still need to find them all so the build compiles. Because behaviour does not change, existing tests should cover it. Still, a test should confirm that the landing items, the carousel, the feedback banner and the title fallback produce the same results as before, and that the non-member path adds its items after the opt-out message.